On the store main screen, the reviews section's count text ("mall_details_tip_16" with the review total) goes into the wrong view. It is written to the store name field instead of the reviews-count label. The store name gets overwritten, and the reviews header never shows its count. The total belongs in the review section's own label.

In this observer, after the first review page arrives, I build a list from p1.list and at once set a "mall_details_tip_16" string with the first total. When the second fetch returns, I merge its items unless the first page already held exactly two, then either hide commomLl if the list is empty, or show it, set the text again with total plus secondTotal, and hand the list to commAdapter. Both setText calls target mViewBind.nameText, which is the wrong binding. The label that belongs to the review block is connEvaTv. The fix is to point both writes at connEvaTv and keep the rest as it is: the early display of the first total, the replacement only when the merged list is non-empty, and the hide path.

Some other view code is being renamed along with this, but this file only needs the binding change. I should check that connEvaTv exists in the layout binding and sits inside or near commomLl. A test should check that the store name stays untouched, that the count label shows the first total, and that it switches to the combined total only when items remain.